The video visit screen misbehaves in several edge cases. Opened without an appointment, it posts a cancel event and finishes, but it keeps running setup and then crashes on destroy. If fetching the video session during a reconnect fails, later reconnects stay blocked for good, so the patient can't rejoin without leaving the visit. An interrupted camera/microphone permission request comes back with no results and is treated as granted. When the room reconnects while the screen is paused, it tries to publish a video track that has been released. Each of these should fail gracefully or recover.

In onCreate, when the appointment is missing, the code posts StartAppointmentCanceledEvent and calls finish(), but it does not return. Setup therefore carries on, starting with setVolumeControlStream. The later code probably assumes an appointment exists. onDestroy then calls Sauron.sendUIEvent(appointment.globalId, ...) with no check, so a bare launch throws. I'll return right after finish() and guard the onDestroy event with a null check, leaving disposable.clear() and VOIPService.stop as they are. The Javadoc on checkPermissionForCameraAndMicrophone says it can run before the activity finishes for a missing appointment. With the early return that stops being true, so I'll cut that sentence.

The reconnect path sets reconnectInProgress to true in doOnSubscribe. The comment there says onPause and network loss clear it, and the success handler presumably ends the cycle too. The error handler only logs GET_VIDEO_SESSION_ERROR, so after a failed fetch the flag stays true and every later reconnect is dropped. Resetting the flag in the error lambda is the smallest fix. A retry inside the Rx chain would also work, but it would hide the failure and race the existing triggers. I'd rather let the next natural trigger, or an explicit reconnect(), try again. I'll update the doOnSubscribe comment to say "arrives or fails".

In onRequestPermissionsResult, permissionsGranted starts as true and is ANDed over grantResults. An interrupted request delivers an empty array, so the loop never runs and the result reads as granted. Starting from grantResults.length > 0 fixes that and keeps the loop as it is. In onReconnected, localParticipant.publishTrack(localVideoTrack) runs whenever the participant is non-null. The track is null while onPause has released it, so I'll also require localVideoTrack != null and leave publishing to onResume, which creates the new track.

Tests should cover two of these. First, building the activity with no appointment leaves it finishing, and destroying it doesn't throw. Second, for reconnect: pause, remove the appointment from the fake server so the session fetch fails on resume, wait for reconnectInProgress to go false, restore the appointment, call reconnect(), and expect the room to reach CONNECTED. Alongside these, a test in the same suite checks that a Wi-Fi connection dismisses the Wi-Fi prompt. That behaviour lives outside this activity and still needs a look. The empty-permission case and the paused-reconnect case are worth unit coverage if the harness can deliver those callbacks.